SplashHostContent still points at the old names for the two-argument function interface and for the modifier types, but these are now published under other names elsewhere in the project. The splash host has to build again against the current names. How it behaves must not change: the navigation graph still starts at P01Splash, and only the top padding is applied.

SplashHostContent implements functions.Function2. In its composable body it builds a modifier through androidx.compose.foundation.layout.a_2.o, passing c3.ModifierCompanion.a, 0.0F, topPadding, 0.0F, 0.0F and mask 13, and stores the result as c3.Modifier. Other files are moving the same types to new names at the same time. Function2 now comes from oe. The modifier type becomes c3.s_2 and the companion becomes c3.p_2. The old references will no longer resolve, so this file needs to follow the same mapping.

The fix is a plain rename. I only swap the import and the two type references, and I leave the call, its arguments and mask 13 exactly as they are. Adding aliases or wrappers to keep the old names alive would split the codebase over two naming schemes. I still need to check that nothing else in this file, such as KeyConfig or functions.Function1, depends on a moved name. A compile check is the main test, plus a quick look that the splash screen still has top padding only.